The message pages test covers the notice-type page and the comments page but never checks the sign-for page in between. A regression there could go unnoticed: the list of notices to sign might stop loading, show the wrong titles, or a tap might open the notice without the parameters needed to sign it. The test should confirm that the sign-for page lists its notices from the backend stub and that tapping one opens that notice's page for signing.

Today the test in MessagePagesTest builds a MessageFragment in a bare AppCompatActivity. It waits for the notice-type page to fill, then checks the first row's "系统通知" label and its new-count of "1". It then calls switchSelectTab("2") and expects the pager to land on index 2. The sign-for page lies between those two checks, and the test never looks at it. I want to extend this same test rather than write a separate one, because the fragment and its pages are already set up here. The existing page and row helpers should find the SignForFragment's RecyclerView the same way they find the notice-type list.

The assertions follow the comment I plan to write: the page lists the notices still to sign and the signed ones, and a tap opens the notice's page so it can be signed. I wait until the adapter holds 2 items, which assumes the backend stub returns two sign-for notices. I check that the first row's notice_title_tv reads "消防演习签收". Those stub entries probably still need adding or checking. The list uses a BaseQuickAdapter, and clicking a view in Robolectric depends on layout. So I call the adapter's onItemClick listener directly with position 0 and a null view. That only works if the listener ignores the view argument, which needs a look.

The navigation check uses RouterTestSupport.nextStarted() and reads its "url" extra. I assert that the url ends with "&noticeId=n2&sendType=1&signType=1". I use endsWith rather than a full match so the host and path can change without breaking the test. The url is passed as the assertion message so a failure shows what was actually built. Finally I rename the test so its name says sign-for notices are listed too.